The classroom screen's click handlers cast the presenter to the classroom contract's presenter type on every call, and the item-click callback names its position argument just `i`. This noise makes the code harder to read. The handlers should read cleanly while behaving exactly as they do now.

The activity extends a base class parameterised on the classroom contract. Right where the adapter is built, it already calls presenter.getLiveRoomList() with no cast. That suggests the presenter field is probably already typed as the contract's presenter. If so, the casts in the item-click handler and in the dialog's confirm and cancel branches do nothing except add clutter. I still need to check the base class's generic bound to make sure inToRoom, anchorIntoRoom and anchorGoToWatchRecord resolve on the field's declared type. If they don't, dropping the casts simply won't compile, so the check costs little.

I'll drop the casts rather than cache a typed local. A local would only hide the redundancy. Renaming `i` to `position` states what the adapter passes and doesn't change the call. Nothing else needs to change, and the switch still falls through to closing the dialog afterwards. A test should confirm that clicking a list item at a given position calls inToRoom with that same position. It should also confirm that tv_confirm and tv_cancel still call their presenter methods and then close the dialog.